The toolbar icon lambda in ui.bottombar still refers to the composer type and the changed-flags helper by the names app.composer.Composer and app.composer.ComposerKt. Other UI lambdas now use the composer and flag helper from package Q. This file needs to match them so the bottom bar compiles against the same composer API and keeps behaving the same.

ToolbarIconLambda.invoke casts p0 to Composer in both branches. Mode 0 runs a fixed value, 0x1000 | 1, through ComposerKt.updateChangedFlags and then calls UiUtilsKt.suggestionsRow. The default branch checks the masked changed bits and whether the composer is skipping before it calls TextKt.Text with the icon's label. The other lambdas in the set already cast to s_2 and call A_2.D where they used to call updateChangedFlags, and one of them already imported A_2 from Q. That makes this a rename of references, so in this file I only change the imports, the three local declarations and the flag call. I could keep aliases to the old names, but the sibling files show the old imports are being dropped, so I won't.

Behaviour must not move. Mode 0 should still pass A_2.D(0x1000 | 1) no matter what p1 holds. The skip check and the Text arguments, including n | 0x0 and 61, stay exactly as they are. I still need to check that UiUtilsKt.suggestionsRow and TextKt.Text now take s_2 as their composer parameter, or the casts won't type-check. A test should compose both modes and check that suggestionsRow gets the same flag value as before, and that the label is emitted unless the composer is skipping.